The ProjectFragment screen is being retired, but the generated Dagger component still imports it and overrides an inject method for it. That keeps a dead screen wired into the dependency graph. The component should stop referencing ProjectFragment entirely, so the removal compiles cleanly.

Right now DaggerAppComponent imports ProjectFragment and its fragment component overrides inject(ProjectFragment), which forwards to injectProjectFragment. That helper sets the view model, a PublishSubject, a SceneAdapter listener, the PermissionChecker and the Navigator through ProjectFragmentSetters. Once the fragment class is gone, every one of these references breaks the build. So I drop the import and the inject override here, next to removing the helper. The interface that declares inject(ProjectFragment) has to lose that method too, or the component no longer satisfies its contract. I'm not adding a stub or keeping a no-op override. Nothing should be calling it anymore.

In the same pass, the SelmetecImageView apply hook and the empty onSimplePlayerReady for SimpleVideoPlayer come out of the component. Their interface declarations need to go with them. I still need to look for leftover callers of ProjectFragmentSetters and of those view hooks, and for any navigation entries that point at the fragment. The test is simply that the project compiles and the remaining fragments, such as FenvoTraFragment, still get injected.